The chat presenter decides between a one-to-one and a group conversation by comparing the conversation type to the bare number 1. It does this when loading the latest messages, when paging older history, and in both message-send paths. A reader cannot tell what 1 means without the SDK docs, and the check is easy to get wrong or to drift out of step with the SDK. The decision should read plainly as "is this a C2C conversation," using the SDK's own naming. Behaviour must stay exactly as it is, in step with the same cleanup elsewhere in the IM code.

Today the presenter branches on `this.conversation.getType() == 1` in four places. Two are in `loadLatestMessages` and `loadMoreMessages`, which pick `getC2CHistoryMessageList` with the peer's user ID when the check passes. The other two are in the send paths, which pass `conversation.getType() == 1` twice into `V2TIMManager.getMessageManager().sendMessage`. One use chooses the user ID or null as the receiver, and the other chooses null or the group ID. So the literal 1 carries the whole C2C-versus-group routing decision, yet nothing at the call site says that.

The V2TIM SDK already defines this value as `V2TIMConversation.V2TIM_C2C`. I want every comparison to use that constant instead of the number. It is a compile-time constant equal to the literal, so the branches behave the same: a C2C conversation still loads C2C history and sends with the user ID and a null group. Anything else still takes the group path with a null user ID. I considered pulling the check into a small `isC2C()` helper, or caching the result in a local variable in the send methods. But the surrounding project is being cleaned up in the same style, with element types, group tips types and group-info change types all moving to SDK constants. Swapping the literal in place keeps this file consistent with that and keeps the change minimal. I also keep the "not C2C means group" fallthrough as it is. Widening or narrowing that condition would be a behaviour change, not a readability fix.

Edge cases are limited. Any conversation type other than C2C keeps landing in the group branch exactly as before, and I am not changing that. I need `V2TIMConversation` imported in this file, which it probably already is since the presenter holds a conversation of that type. That still needs a check so the build does not break. Other places in the project that compare conversation type against 1 probably deserve the same treatment and need a search.

For tests, behaviour should be identical, so a test should pin the routing. For a C2C conversation, latest and older history go through `getC2CHistoryMessageList` with the user ID. Sending a message must pass the user ID and a null group ID. For a group conversation, sending must pass a null user ID and the group ID.